Email notifications go missing or go to the wrong people when several tasks send at once. The manager lookup writes into a map that every send shares, so a concurrent send can pick up another manager's address. If one assignee's LDAP lookup fails, nobody after that assignee gets mail. If the email message bundle fails to load, nothing is logged, so a broken setup gives no sign. Concurrent sends should each resolve their own recipients, and one bad assignee should not cost everyone else their notification. A bundle that fails to load should show up in the logs.

Today each send calls initializeAttributes, which rebuilds two static maps. These are the attribute template msEmailNotificationAttributesMap and the single-key msEmailAttributeMap. The method assigns a fresh, empty HashMap to the static field and only then puts keys into it. Another thread sending at the same moment can copy the template while it is still empty or half filled. The HashMap copy constructor can also run into a map that is being modified under it. In that case the LDAP lookup asks for fewer attributes than it should, or it throws.

The worse problem is in getEmailAndManagerInfo. The assignee lookup already fills a per-call copy of the template. The manager lookup does not: it hands the shared static msEmailAttributeMap straight to getAttributeValues and then reads the email list back out of it. With two sends running, one thread can read the other's manager address, or a list the other is still writing. I will give the manager path a fresh copy per manager, the same way the assignee path works. No thread then writes into anything shared.

For the templates I will build each map in a local variable, fill it, and only then assign it to the static field, which I will mark volatile. I could make initializeAttributes synchronized, or stop rebuilding the maps on every send. Either way, readers in getEmailAndManagerInfo would still copy the static maps without holding a lock, so synchronizing the writer alone is not enough. Publishing a fully built map through a volatile field gives the readers a complete map, whichever one they happen to see. Because no one mutates the templates once they are published, copying them stays cheap and correct. Rebuilding on every send costs a little, but it is existing behaviour and I am leaving it alone.

The try in getEmailAndManagerInfo wraps the whole while loop. One exception from a lookup therefore ends the loop and skips every remaining assignee. One such exception is the substring(3) on a manager value shorter than three characters. I will move the try inside the loop so a failure costs only the current assignee. Anything already added to the sets for that assignee stays there. A failure partway through one assignee's managers still skips that assignee's remaining managers, and I think that is acceptable. The comments need updating to say this. I am also moving the initializeAttributes call from before the MimeMessage is built into the existing try in the send method. An exception from getSecurityManager while reading the LDAP attribute names is then handled by that try's catch instead of escaping the method. I still need to check that the catch there does something sensible for this case. Separately, initializeResourceBundle swallows its exception, so a missing bundle only shows up later as a null emailMessageBundle. I will log it at error level, with the bundle name and the exception.

The scalar attribute names, such as msEmailAttribute, remain plain statics written before the maps are published. Readers read the volatile map field first, so they probably see consistent names. The names come from the same configuration on every rebuild anyway. Related files are getting the same treatment: WlmFactory builds its properties before publishing them, and TaskMonitor synchronizes its schedule queue. This change follows the same pattern.

Tests should cover four things. Two concurrent sends, whose assignees have different managers, each collect only their own manager's email. When the security manager throws for the first assignee, later assignees still end up in the email sets. A manager value shorter than three characters only drops that assignee's remaining managers. A missing bundle produces an error log entry, and emailMessageBundle is left null.